The "all trailers" screen, a two-column grid of every trailer with the "trailerName" extra as its title, will not build against the current activity base, ad SDK and item model. It extends a base class with an unclear name and sets the grid's span lookup by assigning a bare field. It reads ad ids and item labels under names that no longer match. It also calls an unexplained method on the list. The screen should build against the standard AndroidX activity and RecyclerView APIs and the current ad and item naming, with the grid and ad behaviour unchanged.

Right now the trailer list screen extends g_2, a base class whose role is unclear. It loads an interstitial from four AdManager arrays (interstitialIdsA through interstitialIdsD), each at index 0. It collects each item's title into itemsNames. It wires TrailerGridSpanLookup into the GridLayoutManager by writing to a field called M. Last, it calls l0() on the RecyclerView. None of this reads like normal AndroidX code. The ad ids and item fields are probably now named differently in AdManager and TrailerItem, so the screen breaks as those move. The movie, web-series and games grid screens follow the same pattern and need the same treatment.

My plan is to extend AppCompatActivity directly, the standard base that onCreate, setContentView and findViewById already assume. For ads I'll pass admobInterstitialIds[0], facebookInterstitialIds[0], admob2InterstitialIds[0] and admob3InterstitialIds[0], keeping the same argument order and index, since those appear to be the current names. Labels will come from the item's name field. I'll fix the comment that says itemsNames keeps titles so it says names. For the span lookup I'll call setSpanSizeLookup instead of assigning M. The setter is the public contract of GridLayoutManager, and writing a field by a short name depends on internals that can move. It is less work to keep poking the field, but that keeps the brittleness this work is meant to remove.

The l0() call is the part I'm least sure of. Its effect is unclear, and nothing in this method needs it. Setting the layout manager, item animator and adapter is enough for the grid to lay out. I'll drop it, but on a device I'll check that the first layout and the null ad slots in mixedItems still render correctly. The loop that interleaves nulls into mixedItems while keeping trailerItems and itemsNames index-aligned stays as it is. TrailerGridSpanLookup still decides the spans, so null slots should still span as before. A missing "trailerName" extra still gives the toolbar a null title. That behaviour is unchanged, not improved.

The other activities need matching edits, and the category list screen's connectivity check also uses a renamed NetworkUtils method. I still need to look at AdManager, TrailerItem and the adapters to confirm the new names exist and the old ones are gone. A test should open the screen with a known list in fhjgds_SplashActivity.trailerItems and a "trailerName" extra. It should check the toolbar text, the two-column layout with the lookup's spans applied, that itemsNames matches each item's name in order, and that the interstitial request gets the index-0 ids from the four arrays.